The copy-itinerary test breaks depending on which other tests ran first. The route store is shared by every test in the process, so routes saved by earlier tests appear at the front of the list. The test expects the reloaded list to contain only the three copied day routes, and it reads the copied route by its absolute position. It should verify the copies no matter what is already stored, so the suite passes in any order.

Right now the test reloads routes through a fresh RoutePlannerViewModel. It asserts that the full list of names equals exactly the three "Fjords and mountain roads - Day N" entries. It then checks reloaded[1] for waypoints and liked POI ids. Since the store persists for the whole process, any test that saved routes earlier, such as the route-actions test that leaves "Shared" behind, adds entries to the front, and both assertions fail. I can't clear the store without probably disturbing other tests' assumptions. Sharing the process store is presumably also what the graph is meant to do. So I'll record the existing route names before doing any work: wait on graph.planner with awaitWork and read routes.value. Then I'll drop that many entries from the reloaded list and assert on the remainder. This relies on new copies being appended after existing routes, which the comment says holds.

The indexed checks have to move to the trimmed list too, so copies[1] still means the second copy. The same baseline pattern goes into RouteActionsTest, where the expectation becomes the earlier names plus "Shared". The tripTracker extraIndexes assertion stays as it is. The test should still pin the exact order and names of the three copies, and the waypoints and likes of the middle one.